Several UI test classes reach into each other for shared helpers. SendTrendsTest imports a static `popup()` from DynamicListTest, TrendsDetailTest pulls `drag` and `popup` from it, and MessagesTest calls PersonalWebsiteActivityTest's `pullDown` and `topWindow`. This ties unrelated tests together, so changing one test class can break others. The same "find the top popup window" logic also exists in more than one form. All tests should use a single shared source for these helpers, and no test class should depend on another test class.

Right now SendTrendsTest uses a static import of `DynamicListTest.popup` to reach the popup that opens when I click the last grid tile. It then clicks `item_popupwindows_camera` or `item_popupwindows_Photo` inside it. A near twin of that lookup lives in PersonalWebsiteActivityTest as `topWindow(chat)`, which takes an activity. DynamicListTest also carries `drag`, and PersonalWebsiteActivityTest carries `pullDown`. The root cause is that these helpers sit wherever they were first needed. One test class has become a utility library for the others, and the same window lookup exists in two forms.

TestSupport already holds `visibleTexts` and `waitFor`, so it is the natural home for these helpers. I'll gather them there as `TestSupport.topWindow()`, `drag` and `pullDown`. `topWindow()` takes no argument, because `popup()` never needed one. In this file the change is small: drop the DynamicListTest import and call `TestSupport.topWindow()` at the three popup sites. The two camera clicks, one with no storage card and one after mounting, should behave as they do now. The same goes for the albums click that checks the `num` extra.

Elsewhere, the copies of `popup`/`drag` in DynamicListTest come out along with their now unused imports, such as MotionEvent, WindowManagerGlobal and ReflectionHelpers. PersonalWebsiteActivityTest loses its copies the same way. MessagesTest and TrendsDetailTest switch to the TestSupport calls. This refactor adds no new behaviour to test, so the check is that every affected test still passes. In particular, the popup found after each click must still be the newest window, so the right child view ids resolve.